The screen tests for the feed, topics, post detail and own-post pages all lean on the feed fixture class for generic UI chores: waiting until a condition holds, waiting for some text to appear, collecting a screen's visible text, finding a view by its text, tapping a button inside a popup, and reading the next started activity. None of these is about feeds. Tests for other screens would have to depend on feed fixtures to use them. I want these chores to sit with the general app-running helpers, so every screen test can share them. Each test should behave exactly as it does now.

Today the test for the post detail screen mixes two kinds of help from `Feed`. The first kind is domain fixtures: `Feed.tweet`, `Feed.likes`, `Feed.comments`, `Feed.reports`, `Feed.field`, `Feed.contextMenu`, and `Feed.click` on a dialog. The second kind is plain UI plumbing: `Feed.waitFor`, `Feed.waitForText`, `Feed.texts` and `Feed.clickInPopup`. The other screen tests use the same plumbing, and also `Feed.withText` and `Feed.next`. `AppRun` already holds the app-wide pieces, namely `AppRun.waitFor` for login and `AppRun.screenshot`. So the split is uneven. A test that only needs to wait and read text still has to go through the feed fixture class.

I'll move the plumbing into `AppRun` and leave the domain fixtures in `Feed`. That means `AppRun.waitForText`, `AppRun.texts`, `AppRun.withText` and `AppRun.tapInPopup`. `Feed.next` becomes `AppRun.started`, because "next" only made sense next to feed data, while "started" says what comes back: the intent of the activity that was just started. `Feed.list`, `Feed.rowOf`, `Feed.post` and the data readers stay where they are. They know about the feed's list views and seeded posts.

Naming the moved wait helper takes care. `AppRun.waitFor` already exists, and this test keeps using it for the login wait. The feed variant is probably not identical to it. It likely also runs delayed or scheduled work while it polls, because the likes, comments, follows and toasts here only settle after posted tasks run. If I merged the two under one name, I could quietly change the login wait, or any other existing caller, in either direction. So I'll bring the feed version over as a separate `AppRun.waitForDelayed`. Every former `Feed.waitFor` call maps onto it one to one, with the same label and the same condition. That includes the polling loop inside the `row(i)` helper, which scans the list children for a `CommentListAdapter.ViewHolder` tag.

A few edge cases decide whether this stays a pure move. `waitForText` presumably waits with the same delayed-work behaviour, since tests call it right after opening a screen. The popup tap must still find the currently shown popup window: the unfollow confirm button, and the WeChat share buttons for timeline and friends. `started` must still consume the next started intent, not just peek at it. `TopicsTest.assertRoute` calls it once per route and relies on the queue advancing. In `HomeFeedTest`, `shadowOf(main).getNextStartedActivity()` and `peekNextStartedActivity()` are called directly, and they should stay as they are.

Beyond this file, `TopicsTest`, `HomeFeedTest` and `OwnPostTest` need the same mechanical renames, as do any other tests that call these helpers. After that, the old helpers in `Feed` can be deleted, so nobody keeps using two copies. The `Feed` helpers that stay, `rowOf` and `list` for example, may call the moved waits internally. If so, they need to point at `AppRun` too. I still need to check that.

No assertion changes. The tests themselves are the check. The detail test still has to see "评论 3", "赞 0" and "赞 1", and the 140-character cap on the comment input. It also checks the reply hint "回复李四:", the "[复制, 举报]" context menu, and the report carrying the liked comment's id. Then come the delete confirm, the follow state going from 2 to 0 and back to 2 with the "已取消关注" and "关注成功" toasts, and the timeline share URL ending in `tweetDetail?tweetId=1`. If any of these start timing out, that would point to a difference in how `waitForDelayed` drives pending work compared with the old helper.